When PhotoAddView loads a saved photo from disk to show it, it opens an input stream on the image file and never closes it. Every photo displayed leaks a file handle. The stream should always be released after decoding, whether or not decoding succeeds.

Right now the method builds the image file with ImageUtils.createFile and opens a FileInputStream inside the try block. It hands the stream to BitmapFactoryInstrumentation.decodeStream and catches only FileNotFoundException, which it reports through ExceptionHandler.normal. Nothing ever closes the stream. Because fis is declared inside the try, it cannot even be reached after the block. Each time a photo is shown, a descriptor stays open until the garbage collector finalizes the stream. That can pile up when many photos are shown.

I'll move the declaration of fis above the try and close it in a finally block, guarded by a null check. The null check covers the case where the constructor throws FileNotFoundException before fis is assigned. Closing can throw IOException, which needs a new import. A failed close changes nothing, because the bitmap is already decoded or is null, so I'll swallow that exception with a comment. I could use try-with-resources instead, but the explicit finally block keeps the existing catch and the null-bitmap fallthrough unchanged. That fallthrough still returns early when nothing could be read. A test should check that the stream gets closed after a successful decode, and that a missing file still leaves the bitmap null without throwing.